The page layout and drawing code is hard to follow because many names say something other than what they hold. The colour palette is called a table of starts, the count of line-break symbols is called a symbol width, the book's total character count is called a line count, and the text length used for the progress markers is called a chunk offset. Several locals are just as misleading: a word's width and length, a hard-break flag, an x position and a line's bottom edge. Everything should be named for what it really is, so the wrapping and justification logic can be trusted and changed safely. Behaviour must stay exactly the same.

In PageReader, `tableStarts` is indexed by bits 4 to 7 of the character style and passed to `setColor`. Slot 0 is filled from `properties[12]`, the text colour. The canvas parser fills the other slots from 32-bit values behind a flag, allowing 1 to 16 entries. That is a colour palette, not line tables, so the field becomes `m_Colors`. Its flag and count become `m_ColorsFlag` and `m_ColorsCount`, and the comments that mention "tableStarts" are updated too.

`m_EncodingSymbolWidth` is read as an 8-bit value and in PageReader used only in `b < this.m_EncodingSymbolWidth`, which resets the run counters. Symbol indices below it are therefore the points where a wrapped line may end. It is a count of break symbols, so `m_BreakSymbolsCount`. The two counters it resets are misnamed as well. `maxSpaceWidth` goes up by one per character and `spacesWidth` adds each `charWidth`. When the line overflows with `properties[1] == 1`, both are subtracted from `counts[1]` and `width` to back off the unfinished word. They are the current word's length and width, so `wordLength` and `wordWidth`.

Other names follow the same pattern. `m_LinesCount` is compared against `startPos + lineCount` as the end of the text, and elsewhere it is shown next to the "chars" label, so `m_CharsCount`. `chunkOffset` is the divisor that turns a position into a marker row or column, so `m_TextLength`. In the draw loop, `leftToRight` is bit 15 of the line flags and only switches justification off. It marks a hard-broken line, so `hardBreak`. `line0` is the running x coordinate, so `x`. `rightEdge` is `lineTop + lineHeight - properties[0]`, a vertical bottom and not a right edge, so `lineBottom`. `horizonTop` and `horizonLeft` become `markerTop` and `markerLeft`. `startStart` becomes `bodyStart`.

I could just add comments and leave the names alone. Some comments already explain the meanings, though, and they keep contradicting the identifiers beside them, which is the real trouble. The fields are public and declared in the shared canvas class, so the renames have to reach everything that uses them. That means the declarations and the header parser, SeBook's command setup and info text, and OptionsTest's checks on break symbols and progress markers. While I'm in the header fields, `m_SpecialsCount` becomes `m_HrefsCount` to match the href arrays it sizes. ResourceCache's vague locals get clearer names as well, for example `drop` becomes `seek` and `clean` becomes `evicted`. Every other use of the renamed fields across the project still needs a search before I'm done.

The risk here is accidental behaviour change, not logic. The new local `x` must not hide a field, and `wordLength` and `wordWidth` must keep their zero start and their reset points. The condition `counts[1] != wordLength` has to keep its exact form, or a line made of a single long word could lose its back-off guard. Every comparison and index expression should stay token-for-token identical apart from the name.

Testing stays the same, because no behaviour changes. The project has to compile. OptionsTest has to pass with the new names, in particular the check that each wrapped line ends on a symbol index below `m_BreakSymbolsCount`, and the pixel checks that place the progress markers using `m_TextLength`. If both still pass, the rename has kept wrapping, colouring and marker placement unchanged.